The coroutine classes in this codebase declare their continuation parameters and return types with the opaque `Ya.d_2` type, and scope parameters with `sb.F_2`. The standard `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` are meant instead. This makes signatures hard to read and keeps them from lining up with library types. The wanted outcome is that the suspend lambdas, including the not-deleted filter, use the standard types.

Today `NotDeletedFilter` takes a `Ya.d_2` in its constructor. Its `b` factory accepts and returns `Ya.d_2`, and `o` casts its second argument to `Ya.d_2` before building a fresh instance and running `s` with `Ua.n_2.a`. `s` stores `COROUTINE_SUSPENDED` into a local typed as `Za.a_2`. Behaviour is fine: a new instance per call keeps `item` unshared, and `s` returns whether the entity's `syncState` is not `DELETED`. The only problem is that the types don't say what they are. I'm retyping the constructor, `b` and the cast in `o` to `kotlin.coroutines.Continuation`.

I'm widening the `coroutineSingletons` local to `Object` and not swapping in another named enum. The local is never read, so `Object` keeps it compiling whatever that constant's declared type turns out to be. The superclass `ab.i_2` constructor and the overridden `b` still have to accept `Continuation`. That base class, and probably the other `ab.i_2` subclasses, need the same edit, or the overrides won't match. I'm making the matching edits in the sibling coroutines: the checked-affirmation one, the remote-config logger, the share and native-ad loaders, plus the insert use case. A test should pin down that the filter returns false only for `DELETED` entities, and that two invocations don't share `item`.